The bean definition for the update-cli-config command needs to compile against the Micronaut version the project builds with, and to stay consistent with the other command definitions. Otherwise the module fails to build and the "Replaces the CLI configuration with the updated format" command cannot be registered or run.

Today $UpdateCliConfigCommand$Definition extends AbstractInitializableBeanDefinitionAndReference with the type argument UpdateCliConfigCommand, and it marks isParallel() with @Override. The sibling definitions, such as the ones for FeatureDiffCommand and GradleBuildCreator, extend the raw base type and use Object in their instantiate and inject signatures. So the generic form here is probably what gets in the way. The @Override is also a compile risk: if the supertype in this version declares no isParallel(), the annotation alone stops the build. I want to use the raw base type here too, as the neighbours do, and keep isParallel() returning false without the annotation.

I keep the method instead of deleting it. If the supertype does declare isParallel(), the method still overrides it and the bean keeps reporting false. If the supertype does not, the method is harmless. Removing it could quietly change what the bean reports.

A test should pin down a few things. The application context should find the command bean with prototype scope. Instantiating it should give an UpdateCliConfigCommand. The definition should still report isParallel() as false.